Tapping a live match in the match list should always open its detail screen. Today, if a live match's score line has neither the word "Match" nor a "|" separator (for example "AUS 156/4 (17.2) C.RR 9.00"), the tap fails instead of opening the match. The detail screen should open as usual, with "Live" as the match type. Its title should be the score part of the line, with the current run rate dropped. The feed does not guarantee that separator, so a short score line must not keep users from reaching a match.

When a row is tapped, LiveCricket_Activity builds the "Match" extra from the live match's score line. If the line contains "Match", it takes the text before that word. If not, it assumes a "|" is present and takes substring(0, indexOf("|")), either splitting on "C.RR" or using the segment directly. When the line has no "|", indexOf returns -1, so substring(0, -1) throws. The tap never reaches startActivity. The whole else branch assumes a bar that the feed does not always send.

The fix I prefer is to compute the end of the segment once: the bar's index when there is one, otherwise the line's length. The existing C.RR split and plain-segment paths then keep working unchanged. I could catch the exception, or add a separate branch for lines without a bar. Catching would hide the problem and leave the title unset. A separate branch would copy the C.RR trimming logic. Reusing one bound keeps the behaviour identical for lines that do contain a bar. The "Match" branch stays as it is.

Edge cases follow from the existing logic. With "AUS 156/4 (17.2) C.RR 9.00", splitting the full line on "C.RR" gives "AUS 156/4 (17.2) " with a trailing space. The code already drops the last character, which leaves "AUS 156/4 (17.2)". A line with neither a bar nor C.RR falls through to the plain path and uses the whole line as the title. That seems reasonable, though I won't add a test for it now. The code trims exactly one character and assumes a single space before C.RR, so a line without that space would lose a real character. That behaviour existed already and I'm leaving it alone.

For the test, I'll reuse the Robolectric setup the activity tests already use. I'll wait for both stub rows to bind, then replace the first entry of the activity's matchList with a LiveMatchItem parsed by Gson. Its LiveData holds a Detail with only that ScoreLine, and it keeps MatchId 101 so it stays a live match. matchList probably has to be reachable from the test package, which needs a check. The existing click test already builds the down and up touch events inline, so I'll move that into a small helper that taps the first row and use it in both tests rather than copy it.

The test should pin two things. The started intent's "Match" extra must equal "AUS 156/4 (17.2)", which shows both that no exception happened and that the C.RR trim applied to the full line. "MatchType" must be "Live". The existing test that checks MatchId 101 on a normal row stays as a guard that the common path is unchanged.